The assisted-injection factory for AppJSBridge keeps two sets of providers for the same types. One set feeds the constructor and the other feeds member injection. The constructor set is named with a trailing "2", as in bridgeDelegateProvider2, restClientProvider2 and threadUtilsProvider2. Nothing in that suffix says which set is which, so anyone reading or wiring the factory can easily pass or use the wrong one. I want the constructor-side providers to have names that clearly say they serve the constructor. Behaviour, parameter order and the public signatures' types should stay exactly as they are.

The factory has two parallel groups of providers. The first five parameters cover JsBridgeDelegate, RestClient, PhoneNetWorkSpeedObserver, IPerfTestHelper and ThreadUtils. `get` uses them to call `newInstance`. It calls `.get()` on most of them, passes the RestClient provider through as is, and wraps the IPerfTestHelper provider in `DoubleCheck.lazy`. Later parameters of the same types, such as bridgeDelegateProvider, restClientProvider, iPerfTestHelperProvider and threadUtilsProvider, go to the members-injection calls. A jsBridgeDelegateProvider also appears among them. Only the number "2" tells the two groups apart, and nothing in that name points to construction or injection.

The cause is naming, not logic. When two fields share a type and differ only by a numeric suffix, it is easy to grab the wrong one. That applies when editing `get`, when adding a dependency, or when reading the positional `create` call. Swapping the two RestClient providers would still compile, because the types match. So the name is the only guard.

I'll rename the five constructor-side identifiers with a "constructor" prefix. They become constructorBridgeDelegateProvider, constructorRestClientProvider, constructorPhoneNetWorkSpeedObserverProvider, constructorIPerfTestHelperProvider and constructorThreadUtilsProvider. I'll leave the member-injection names alone, since they already read naturally next to the `inject...` calls. I could instead rename both groups, or reorder or collapse the duplicates into one provider per type. But two providers per type may be deliberate, since they might resolve differently in the graph, and I can't confirm they are interchangeable. Merging them would change behaviour, which is out of scope. A prefix on one side is the smallest change that removes the ambiguity.

The rename has to reach every place the identifiers appear. That means the field declarations, the constructor parameters, the assignments in the constructor, the arguments in `get`, and the parameters and forwarding call in `create`. In `get`, each argument must keep its current form: `.get()` on the delegate, observer and thread utils, the raw provider for RestClient, and `DoubleCheck.lazy` around IPerfTestHelper. The user-supplied `context`, `webView`, `gatewaySn` and `appViewInterface` must still follow them. In `create`, the forwarded arguments must stay in the same order as the constructor's parameters. The longer names force a re-wrap of that call, and the re-wrap is where a slip is most likely.

Parameter names in Java are not part of the method signature. So callers of `create` or the constructor elsewhere in the project are probably unaffected, because they pass arguments by position. Still, I should search the project for any reference to the old field names, for example reflection or a test reading them. Since the fields are private, that is unlikely. The `MaintenanceJSBridge_MembersInjector` calls keep using the unprefixed providers, and I won't touch them.

A test should pin down the wiring rather than the names. It should build the factory with distinct mock providers for each constructor-side type and each member-side type. Then it should call `get` and verify that the instance was built from the constructor-side mocks. It should also check that the member-side mocks were used for injection, and that no provider was crossed with its same-typed twin. It is worth asserting that the IPerfTestHelper passed in stays lazy, with no `get()` call on its provider during construction. It should also check that `create` produces a factory that behaves the same as one built with the constructor directly.